FTPHelper's copy routines call Util.copyStream through its fully qualified org.apache.commons.net.io package name. The same long-form style appears throughout the FTP code. It clutters the transfer logic and hurts readability. These calls should use the plain simple name, and copy behaviour must stay exactly as it is.

In FTPHelper, two copy paths call org.apache.commons.net.io.Util.copyStream by its full name. The first passes the known file size from sourceFile.getContent().getSize(). The second passes -1 because the input length is unknown. Both use an 8192 * 1000 buffer and the progressMonitor, wrapped in try/finally blocks that close destinationFileOut. The calls work; the issue is only noise. The companion FTPDropManager cleanup that shortens org.eclipse.swt.widgets.List is the same kind of tidy-up.

I'll shorten the calls to Util.copyStream and keep every argument and the finally close untouched. That means an import for org.apache.commons.net.io.Util has to be present. I still need to check that no other class called Util is already imported or sits in this package, because that would make the name ambiguous or bind to the wrong class. If nothing clashes, this is a pure refactor: compiling is the main check. Any existing transfer test should still see the same bytes copied and the same progress reporting, for both the known-size and -1 cases.